When the page is paused, the download manager stops delivering progress callbacks. That leaves the notification bar frozen during background downloads. Progress should keep flowing to callbacks while the page is paused, and resuming should still push the latest progress once so the page refreshes immediately.

Right now the progress path in DownLoadManager stores lastLoader and lastProgress under the lock. It then returns early when paused is set, so nothing is posted to the main thread while the page is in the background. That matches the old class comment, but the callback is also what updates the notification bar. So the notification stalls exactly when the user is not looking at the page. I'll drop the paused check from the progress path and keep recording the last values, so every update is posted regardless of page state.

onResume still replays the latest progress. I'll guard it so it only does that when a pause actually happened. Otherwise a resume without a preceding pause would send a redundant duplicate update. The paused flag now only drives that catch-up. I'll update the class comment to match. A test should check that progress keeps arriving after onPause, and that onResume emits exactly one replay after a pause and none without one.